The order tests mix two kinds of checking. Some drive the screens the way the cart does. Others call the server directly with hand-built requests, such as the settlement sums and the refusals for cancelling, deleting, urging or commenting on an order in the wrong state. The direct calls bypass the app, and they tie the order tests to request plumbing that has nothing to do with the screens. The order area's tests should check only through the app's own screens and lists. Any server-rule coverage that is still wanted should live elsewhere.

Today the abstract OrderHarness does two jobs. It opens the review as the cart opens it and reads lists by their adapters. It also has an ask helper that builds a query request from a Config key, adds userId 1 and that user's stored password, appends the caller's params and executes the request through RemoteManager. A data helper then digs out the "data" object. OrderRulesTest uses these through its own total and refusal helpers. With them it checks settlement sums (freight, package boxes, reductions, discount) and the messages a cancel, delete, remind or comment call returns for orders in the wrong state. Those tests check the server's rules, not the app, so they fit poorly in a harness for screens.

I'm removing ask and data together with the Config, Request, RemoteManager, Response and JsonUtil imports they needed. The class comment loses its clause about asking the server. JSONObject stays imported because order(int) still returns one. In OrderRulesTest I'm dropping total, refusal and the two server-only tests, along with their now-unused imports, and updating that class's comment. The self-pickup test stays, and the voucher-condition test gets a comment saying the review's voucher list refuses the voucher. I'll still need to grep the other subclasses of OrderHarness for calls to ask or data, because they won't compile without them. The remaining tests should still assert through the screens and order(int), for example that the stored order's postway is 2 after self-pickup.